The view-binding class for the drug details message fragment looks up its views through a resource-ID holder named R.ViewIds. Other binding classes in the project, such as the drug details, shopping cart and credit hint popup bindings, share the same problem. The project's view IDs are exposed under the standard R.id class, so these references do not line up with it. The bindings should refer to view IDs the same way the rest of an Android project does. That way they compile, and each binding finds the views declared in its layout by their usual IDs.

The bind method here walks through the layout's views in a labeled block, missingId. For each view it first stores the resource ID in the local id, then calls rootView.findViewById with that same ID. If the result is null, it breaks out of the block so that id names the first missing view. The views covered are guideline3, iv_prescription, textView103, textView104, textView105, textView106, textView108, textView18, tv_addToShoppingCart, tv_buy and tv_prescription. Every one of those IDs is written as R.ViewIds.something, both in the assignment to id and in the lookup.

The problem is the holder name. Android's generated resource class puts view IDs in R.id, and that is the class the layouts' android:id entries feed. R.ViewIds is an unclear name, and I don't expect it to resolve to anything the build produces. So the fix is to point every reference at R.id and keep the same field names. I will not add an alias class called ViewIds that forwards to R.id. That would keep a second, unusual way of naming IDs alive and could drift from the real generated values.

The order of lookups, the declared types and the break-on-null logic all stay as they are. Only the qualifier changes. I need the id assignment and the findViewById argument to change together in each pair. If one of them were left on the old name, a missing view would be reported under a different ID than the one actually looked up. The field names themselves, such as tv_addToShoppingCart and textView103, must match the IDs declared in the layout XML exactly, including case. I should check the layout for this fragment to confirm each one exists.

The same edit has to land in the other binding classes that use R.ViewIds: the drug details, credit hint popup and shopping cart bindings, and probably more. A project-wide search for R.ViewIds will show whether any reference is left. I should also check for anything that declares or imports a ViewIds class, since it would be dead afterwards.

For testing, the main check is that the module compiles with no remaining R.ViewIds references. Beyond that, inflating this layout and calling bind should return a binding whose fields are all non-null. A test with one view removed from the layout should throw, and the exception should report that view's ID name. That confirms id is still set from R.id before each lookup.